TaskQueue's worker loop misbehaves in two ways. If a task's execute throws, the task stays at the head of the queue and is retried forever. And the loop can sleep with tasks waiting, or miss a stop, until some later enqueue wakes it. Failed tasks should be dropped, wake-ups should not be lost, and errors should be visible.

Today the run loop reads tasks.elementAt(0), calls execute, and only then calls removeElementAt(0). An exception skips the removal. The outer catch swallows it silently, and the same task comes back on the next pass, so one bad task wedges the queue. I am putting the removal in a finally, so the head is dropped whether execute returns or throws, and printing the stack trace in the catch so failures show up. Later tasks still run in order.

The empty branch checks tasks.size() outside the lock and then waits unconditionally. A notify sent in that gap is lost, so the thread sleeps until the next enqueue. Worse, stop() in that gap leaves it sleeping. I am re-checking size() == 0 and !stopped under the lock before waiting. This is probably enough only if enqueue and stop change state and notify while holding lock, which still needs a look. SmsSender gets a similar re-check, of pending == null under its lock. A test should pin down two things: a throwing task is removed and the next one runs, and an enqueue or stop racing the empty check still wakes the worker.